When a customer removes a line from their basket, the "Removed From Cart On Mobile" event sent to Klaviyo does not carry the product's id in the plain numeric form that the rest of our Klaviyo events use. That makes removals hard to join up with product views and other events for the same product in Klaviyo's flows and reports. The removal event should report the same numeric product id (for the sample "Linen Shirt" this is "101"). A test from a fresh install should prove that removing a basket line reaches Klaviyo with that id.

Today KlaviyoItemProperties, which builds the properties for a basket line's product and variant, fills productId from item.getShopifyProductId(). That value is probably not the plain numeric id that other Klaviyo payloads carry, and it may be missing for some lines. So a removal shows up in Klaviyo under a product key that doesn't match the "Product Viewed On Mobile" events for the same product. The item already carries its own id through getItemId(), and AppUtils.getNumericId exists to reduce such an id to its numeric part. Deriving productId that way puts removals on the same key as the other events. I still need to check what the view events send, to be sure the two really line up.

I'd rather keep the fix inside the KlaviyoItemProperties constructor than change each place that sends a removal. Every "Removed From Cart" payload goes through that constructor, so one edit covers them all. Filling in the Shopify product id upstream would be the other option, but that depends on data the basket line may not have. The rest of the payload stays as it is: name, url and thumbnail still come from the item.

One edge case is a basket with more than one variant of the same product. The test builds a basket of "Linen Shirt" in "S / White" and "L / Sand" and removes the first row. Both lines share the product, so the expected id is "101" whichever variant is removed. Another is the order of events. Klaviyo events from earlier steps are already in the recorded list, so the test counts the events before it acts and looks only at those that come after.

In AppOpenAnalyticsTest I add a test, aRemovalIsToldWithItsProduct. It starts from FromStart.mainScreen, builds the basket with BasketFromStartTest.basketWith, taps "Remove" on the first child of R.id.recyclerView, and waits for the first "Removed From Cart On Mobile" event after the saved count. It then asserts that properties.product_id is "101". A small helper returns the matching event as a JsonObject so the test can read its properties. I also extend the class comment to say that removals are reported too.